When a download task finishes, the failure count and the total finished count are saved to shared preferences in two separate writes. A reader can see one updated and not the other. Both counters should always be saved together so they stay consistent.

Right now onDownloadDone opens its own editor and commits "aspFailed" when the result is false. It then opens another editor and commits "asp". Between those two commits the stored values disagree: a failure has been counted but the finished total has not gone up yet. Anything that compares the two counters, probably to decide when all tasks are done and how many failed, can read a half-updated pair. It also costs two synchronous disk writes where one would do.

I'll chain both putInt calls on a single editor and call commit once. I'll drop the if and add result ? 0 : 1 to "aspFailed". That rewrites the key with its old value on success, which is harmless. Since the if is gone, "aspFailed" now always gets written, and on success that write just puts back the same number.

The reads still happen before the write, so two tasks finishing at once could still race. That needs a separate look at where this callback runs.

A test should check that after a failed result both keys go up by one. After a successful result, only "asp" should change.